The user-event logger's writeUserTrackLog accepts dozens of alias parameter names for each of its six values (page, source tag, target tag, data type, code, extra list). Callers use them inconsistently, which makes calls hard to read and the signature hard to maintain. Every caller should use the six canonical names.

Today writeUserTrackLog takes the six real parameters plus a long tail of aliases. In the body it merges them with elvis chains. For example, targetTag is resolved from targetTag, newValue, clickName, scene and many more, and Any-typed aliases such as pageId and clickType are read with safe casts. In this presenter both follow calls pass scene, actionType and paramsList. Those land in targetTag, code and list. My plan is to drop the aliases from the signature and rename every call site to the canonical names. I prefer that to keeping the aliases as deprecated parameters, because the extra names only hide which slot a value ends up in.

The mapping has to be exact for each caller. Here, scene becomes targetTag, actionType becomes code and paramsList becomes list, and the positional "blogger_detail" stays as targetPage. Other callers change the same way, for example path to targetPage, modelId5 to dataType and trackType to code. One caveat is that clickType and the other Any aliases only reached code when they held an Int, so each such site has to be checked one by one; in HomeKindFragment, clickType 5000009 becomes code. The whole project must compile once the aliases are gone, so every call site needs updating. A test should check that the logged fields for these follow events match what the old code produced.